Screens built on the shared base activity and base fragment reach their generated data-binding object through a field called `mInflater`. The name suggests a `LayoutInflater`, which it is not, and it confuses anyone reading or writing a screen. I want that field to be named for what it holds, `mBinding`, everywhere it is used: the base classes and every activity and fragment built on them, including the create-sign-in, ask-question and voting screens and the batch-settings fragment. Nothing a user sees should change. Titles, listeners, visibility toggles, defaults and save behaviour must work exactly as before.

In this sign-in creation screen, every view access goes through `mInflater`. That covers the title passed to `setTitle`, the save, cancel, reduce and add buttons, and the `lpv` pattern view handed to the save call. It also covers the radio groups for sign-in type, auto end, error count and QR refresh, the `llSetUpdateQrCode` and `clSetSignInCount` rows, the `nsl` scroll view, and the `setModel` / `setLifecycleOwner` calls in `setUpData`. So `mInflater` is clearly the generated `ActivitySignInCreatBinding` instance, not an inflater. The name misleads readers. The same pattern runs through `CreateAskQuestionActivity`, `CreateVotingActivity` and `BatchSettingsTFragment`, so the fix belongs in the base classes that declare the field.

I rename the field to `mBinding` in the base activity and base fragment, then update every subclass reference in the same pass. I considered keeping `mInflater` and adding a second, better-named accessor. I reject that because two names for one object would linger and drift. A straight rename also lets the compiler find every stale use for me: once the base field changes, any missed `mInflater` fails to build instead of silently pointing at something else. For the same reason I don't add a getter. Subclasses already read the field directly, and switching them to method calls would enlarge the change for no gain.

This has to be purely mechanical. In this file, the logic around each access stays as it is. The reduce button still refuses to go below 1 and shows "错误次数不能少于1". The add button still parses `defaultCount` and adds one. Type "3" (the fallback branch) still shows the QR refresh row. Type "2" still shows the error-count flag, the error-count group, `lpv`, and the count row gated on `rbSetNo.isChecked()`. The scroll-to-bottom is still posted on the root view. The seeding sequence still clears `rgSetNumberOfErrors` before checking `rbSetNo` so its listener fires. The `lpv` touch listener still asks the parent not to intercept.

One thing I leave alone on purpose is call order. The comments in these screens make different assumptions about whether `setUpView` or `setUpData` runs first. This screen's edit-mode title reads `classRoomBean`, the voting screen's comment expects `setUpData` to run first, and the ask-question comment says the opposite. The rename doesn't touch that, and I won't reorder anything here. It probably deserves a separate look at the base class's lifecycle ordering.

Beyond the screens named above, other activities and fragments built on these base classes probably reference `mInflater` too. I need a project-wide search, including any adapters, dialogs or helper classes that take the field from a host. I also need to check for generated or data-binding expressions that might reference the field by name, which is unlikely since layouts bind through the `model` variable. Any other base class with its own `mInflater` for a real `LayoutInflater` must not be swept up by a blind find-and-replace, so I check the type at each site.

For verification, the main guarantee is a clean build with no remaining `mInflater` uses tied to the binding. Beyond that, a UI test on this screen should pin down the visible behaviour. Opening it for a new item shows "新建签到" with type "1", errors off and QR refresh selected. Selecting the second type shows the error-count settings and the pattern view. Selecting "yes" for errors reveals the count row. Decrementing from 1 shows the toast. Saving closes the screen only when the save callback reports success.